The flow-package screen still checks connectivity through the old NetWorkCheck helper when the user presses back, either by the toolbar back button or the system back key. Other screens now use the shared common utility for this. The screen should do the same, so that back navigation checks the network the same way across the app.

Right now both onBackButtonClick and onBackPressed in FlowPackageNewActivity call NetWorkCheck.isNetworkConnected(this). When there is no network, they go straight to judgeBackPage(). When there is a network, they branch on isAddViewView. HomeViewModel is moving the same offline check to CommonUtil.isNetworkAvailable in com.lorrirex.nissaniov.utils, and this activity should follow. That way one helper owns the notion of "available", and NetWorkCheck can eventually go away.

The fix is to swap the import and the two call sites and keep the branching exactly as it is. There is also a CommonUtil in the photo package, so the import has to point at the utils one. I'm assuming isNetworkAvailable treats "connected" the way the old call did. That needs a look, because if it is stricter or looser, the offline branch fires at a different time. A test should check that with no network, both back paths call judgeBackPage, and that with a network, the isAddViewView branch runs.